When an exam's questions finish loading, the answer timer never starts; it should start from the time already spent on this exam. Tapping collect or correct should not restart the timer, and the correction screen should get the real subject type.

Right now the load consumer shows the special title for the current subject, then calls setTotalUseTime with the value it just read from getTotalUseTime. That writes the field back to itself and does nothing, so nothing starts counting. The collect and correct listeners call triggerStartTimer with the subject's sbjType instead. That probably restarts the timer using a subject type as the starting time, and it leaves pendingCount stale. The correct listener then reads pendingCount back as the SubjectType extra.

The helper calls are crossed. I'll make the load consumer call triggerStartTimer with getTotalUseTime, and make both listeners store sbjType through setPendingCount, which is what SubjectType reads. I still need to check what triggerStartTimer does in the activity, and whether a total use time of zero on a fresh exam starts cleanly. Tests should check three things: loading starts the timer from the saved use time, collect and correct leave the timer alone, and the SubjectType extra equals the subject's sbjType.